The background service leaks resources when it is destroyed: its close broadcast receiver stays registered and the widget updater keeps running. Lines made up only of '#' characters crash comment stripping, and a failure to set the uuid is swallowed silently. Teardown should be clean, such lines should parse, and uuid failures should be visible.

Right now `onDestroy` only logs and calls `super.onDestroy()`. `closeReceiver` stays registered and `widgetUpdater`, started after the uuid is set, is never stopped. So the updater can keep touching the widget after the service is gone. I'll unregister the receiver and stop the updater there. The receiver is probably already unregistered when the task is removed, and a second `unregisterReceiver` throws. I'll wrap that call in a try/catch instead of tracking registration state. I still need to check that `widgetUpdater.stop()` is fine to call if `start()` never ran. The empty catch around `setUuid` hides real failures, so it should log through `logTag`.

`stripComment` splits on '#' with no limit. Java then drops trailing empty strings, so a line like "#" or "##" yields an empty array and `[0]` throws. With a limit of 2 the first element always exists, and normal lines behave as before. `parseServerName` has the same split and needs the same limit. Tests should cover "#", "###", "a # b", and a line with no '#'.